The Dagger factories in the settings persistence package take their key-value store dependency as a `ComponentProvider`, imported from the nonstandard packages `provider` and `inject`. They should accept the standard javax.inject provider type, so that they line up with the component code that builds and wires them.

Right now `FabTooltipSortDisplayedNumberSetting_Factory` stores its `storeProvider` as a `ComponentProvider` from `provider.ComponentProvider`. Its constructor and static `create` take that same type. The sibling factories import `inject.ComponentProvider` instead, so the same idea is spelled two ways. Both package names are unclear, and neither is the `javax.inject.Provider` that Dagger's `Factory` contract and generated components normally use. I want every factory to take `javax.inject.Provider`. The field, the constructor and `create` all change to it, and `get` keeps handing the provided `KeyValueStore` to the setting.

I'm using the raw `Provider` type to match the other factories being switched, not a parameterized `Provider<KeyValueStore>`. That likely means `get` needs a cast or gives an unchecked warning, which is worth a look. Every caller of `create` and of the constructors, probably in the component code, has to pass a compatible provider. Any leftover uses of `ComponentProvider` need checking. A test should build each factory from a `javax.inject.Provider` that returns a `KeyValueStore` and assert that `get()` returns a working setting.